On the plate scan screen, when the preview surface changes again after the camera is set up (for example, when the preview takes on its new size), the camera that was opened first is never let go. Another camera is opened while the first one stays held. The first camera should be released whenever the surface changes again, and scanning should keep working afterwards.

Today the helper that opens a scan screen finds the fake surface holder of surfaceView2. In one loop it calls surfaceCreated and then surfaceChanged at 1080×1920 on each callback. There is no way for a test to fire surfaceChanged a second time, so the case where the surface changes again has no coverage. The screen probably reopens the camera on each change without releasing the earlier one. The fix in the scan activity's surface handling still needs a look so that it releases the existing camera before opening a new one. I'll write the test side so that it pins this behavior down.

I'll split the helper in two. holder() looks up the fake holder fresh each time. surfaceChanged() runs the change on every callback. Setup then calls surfaceCreated on all callbacks and surfaceChanged once, as before. I keep copying the callbacks into a new ArrayList, because a callback may add or remove callbacks while they are being dispatched. In the bt_in flow I'll read the activity's "camera" field through ReflectionHelpers, fire surfaceChanged again, and assert that the shadow of that first camera reports isReleased(). Repeating the same 1080×1920 size is fine, because the release should not depend on the size actually differing. The rest of that test stays as it is: a frame for 京A12345 must still yield the plate and 蓝牌 result. That checks the camera opened after the change still delivers preview frames.